When the system language is Korean, the automatic language-pair selection can pick Korean on both sides if the user's secondary language is also Korean. The result is a pointless Korean-to-Korean pair. Whenever Korean is forced as one side, the other side should be a different language.

In the Korean system-language branch, I handle the case where the primary is Korean, or the primary isn't a non-PTT translate language, by pairing Korean with the secondary whenever `secondaryLanguage.isNonPttTranslateSet()` holds. Nothing stops the secondary from being Korean itself, so change1 and change2 can both end up `Language.KOREAN`. The same gap exists in the OTG-validity chain further down. That branch checks that the primary isn't Korean before pairing Korean with the secondary via `isValidLanguageForOTG(secondaryLanguage)`, but it never checks that the secondary isn't Korean.

The smallest fix is to add a "secondary is not Korean" guard to both conditions. A Korean secondary then falls through to the existing else branches, which already hold the fallback logic the comments describe (current secondary, then primary, then English). I'd rather do that than rewrite the selection, so the other outcomes stay as they are. Tests should cover a Korean system language with primary Korean and secondary Korean in both paths and assert the two results differ. A non-Korean valid secondary should still pair with Korean.